The composable screen code that emits layout nodes and builds display strings still lacks two small shared helpers. It needs to join five string parts into a builder it can keep appending to. It also needs one call that records an emitted node's compound key hash and then closes that node's setters. Until both exist, those call sites cannot be written cleanly.

Today the only joining helper takes three strings and returns a finished String built with +. Callers that go on appending need a StringBuilder instead. So I am adding a five-argument overload that appends a through e in order and returns the builder. Because it takes five arguments, it cannot clash with the three-argument version. A null part ends up as the text "null", the same as a plain append. A test should check the order and that the builder can still be appended to.

For emitted nodes, the screen code repeats two steps. It calls Updaters.set with a setter, the composer and the boxed key hash, then calls OffsetPacker.endNode, which calls applyKeyHash. I am folding both into one call. The deactivated-node check stays inside applyKeyHash, so I do not repeat it here. The helper takes the composer and the scope as separate parameters. Callers probably pass the same object, but I still need to look at that. A test should confirm the hash reaches the setter and that applyKeyHash then runs on the scope.